Every Robolectric test that needs a signed-in user repeats the same setup by hand. Each one fetches the application, initialises preferences, the REST client and the stores, posts a login and stores the token. Some tests also repeat the same blocking, timed-out wait on a store. This should live in one shared place so each test states only what it checks, and so sign-in stays consistent across tests.

Right now WidgetUserPhoneAddTest, like the account-verify, gateway-connection and search tests, gets the Application from RuntimeEnvironment. It then calls MGPreference.init, RestAPI.init and StoreStream.init, posts AuthLogin with alice's email and Seed.PASSWORD, blocks for the token and sets it on the auth session. The gateway test also clears the token first so stale state from an earlier test in the shared stores does not count. The others skip that, so the copies have drifted. I'll add a static logIn(email, password) in a shared TestSupport class that does the whole sequence and returns the Application. It should always sign out first, so every caller gets the gateway test's protection. Each test then replaces its block with one call and drops the unused MGPreference, RestAPI, RestAPIParams and RuntimeEnvironment imports. The search test still uses MGPreference, so that import probably stays there.

While I'm in TestSupport I'll also add two more helpers. The first, first(observable, predicate), wraps the repeated filter, 10-second timeout and blocking first. The second, waitFor, replaces the search test's local await. Keeping logIn a plain static method rather than a JUnit rule keeps it simple inside the try-with-resources blocks that start the StandInServer. The server must be started and pointed at the app before logIn runs. The existing tests already check the signed-in behaviour after setup, so passing unchanged is the check here.